In ApplyMain, the field holding the Smart Launcher theme intent is named SMART_PACKAGE, but its value is an intent action string, not a package name. A comment at the call site has to warn readers about the mismatch. The local flag in isPackageInstalled is called rtnvalue, which says nothing about what it tracks. Rename both so the code reads correctly without explanatory comments, with no change in behaviour.

The field holds "ginlemon.smartlauncher.setGSLTHEME" and is used only as the action argument to new Intent(...) in the Smart Launcher click handler. That handler has two branches, one for ginlemon.flowerfree and one for ginlemon.flowerpro. The package that actually matters, this app's own, goes in the "package" extra. Because the name suggests a package, someone already left a comment explaining it is an action. I'll rename the field ACTION_SET_SMART_THEME, which follows Android's ACTION_ naming habit for intent actions. That lets the comment shrink to the note about the "package" extra. Both branches need the new name. The value string and the public final modifiers stay exactly as they are, so the intent that gets sent is identical.

In isPackageInstalled, rtnvalue only records whether the package lookup found a non-null version. Renaming it to installed makes the return statement read naturally. The logic, the logging and the empty catch on NameNotFoundException are untouched. The field is public, so anything outside this class that refers to SMART_PACKAGE would break. I probably need a project-wide search to confirm nothing else uses it. A test, if any, should only check that tapping the Smart Launcher button still fires an intent with the same action and a "package" extra equal to getPackageName().